Several classes in the com.bellavia package import RecyclerView and data-binding types under misleading aliases. RecyclerTouchListener extends OnScrollListener and OnItemTouchListener, but the aliases hide that. Readers and IDE navigation should see the real framework and project type names without changing behaviour.

RecyclerTouchListener imports RecyclerView.OnItemTouchListener as ItemTouchHandler and RecyclerView.OnScrollListener as BaseScrollListener, and declares its supertypes through those aliases. That compiles, but anyone reading the class header has to chase the imports to learn that it is both a scroll listener and an item touch listener. The adapters have the same problem. One uses the unclear alias py3 for DataBindingUtil, and another uses ViewBinderFactory. Both alias ItemAdapterBridge as BindingViewHolder or ViewHolder, which suggests a different class.

The fix is to drop the `as` clauses and use the plain names. In this class only the header refers to the aliased types, and the constructor call on OnScrollListener() stays the same. Fully qualifying the names as RecyclerView.OnScrollListener is another option, but the direct imports are shorter and match the other files. Any other aliases elsewhere in the project still need a look. Behaviour is unchanged, so a successful compile is the main check. A touch and scroll test, if one exists, should keep passing.